The payment result handler inside FragOrderTemplate names its constructor parameter and weak-reference field as if they held an activity, but they hold the fragment. That misleads anyone reading or maintaining the payment flow. The names should say what is actually held.

MyHandler takes a FragOrderTemplate, which is a Fragment, but the constructor parameter is named activity and the WeakReference field is mActivity. handleMessage reads that reference into template and uses it for the SDK_PAY_FLAG result. The comment on the field already talks about "the fragment", so the only mismatch is in the names. This is probably a leftover from copying an Activity-based handler. I'm renaming the parameter to fragment and the field to mFragment, and pointing the get() call in handleMessage at the new field. Behaviour stays identical: the same weak reference, the same get(), and the same possible null leading to the !! below.

I'm not touching the null handling or the deprecated Handler() constructor in this change. Keeping it a pure rename keeps the review trivial. Because the constructor parameter name changes, any call site that passes it as a named argument (activity = ...) has to be updated, so I'll search for MyHandler usages. No test is needed beyond the code still compiling.